The receiver result path is hard to read. `ReceiverResultTask.run()` calls `FirebaseInstanceIdReceiver.c` and `FirebaseInstanceIdReceiver.b` and stores the outcome in `reelResult`, and none of these names say what they do. Give them names that state their purpose, and make the other one-letter helpers in the codebase clear as well.

Right now `run()` copies `intent`, `pendingResult` and `receiver` into locals that shadow the fields and add nothing. It reads a parcelable extra, and if that extra is an `Intent` it treats it as a wrapped intent. It then calls either `c(wrappedIntent)` or `b(context, intent)` and stores the result in `reelResult`. Only when `setResult` is true does it pass that value to `pendingResult.setResultCode`. The finish step sits in a `finally` block, so it runs even if handling throws. From the call sites, `c` handles a wrapped intent and `b` handles a plain message intent, so `handleWrappedIntent` and `handleMessageIntent` fit. I'll rename the local to `resultCode` and drop the shadowing locals so the code uses the fields directly.

This is a rename only. Behaviour has to stay identical: the same branch choice, the same `setResult` guard, and the same `finally` path. The two methods on `FirebaseInstanceIdReceiver` need renaming too, and any other callers still need a look. In the same spirit, `AuthBaseActivity.a` becomes `finishWithResult`, and `TokenCallback` has to be updated to match. Existing tests should pass unchanged. A test worth keeping checks that the result code is set only when `setResult` is true and that finish still runs when handling throws.